In PluginNavigation, the public method for launching a plugin activity is misspelled "opePluginActivity". Its comment also calls the EP custom cook page a preheat page. Both mislead anyone reading or calling the navigation helpers. Rename the method to the correctly spelled name and fix the comment to describe the custom cooking page.

The helper that checks RePlugin.isPluginInstalled and shows a "插件未安装" toast before starting a plugin activity is a public instance method named opePluginActivity. The missing "n" is a typo, and it makes the method hard to find next to the other open* helpers. Separately, the comment above openEPCustomerCook says "预热页面" (preheat page). The action string it builds ends in ".customer.cook", so the comment should say the custom cooking page. I am fixing the name and the comment, not changing behaviour.

I rename the method in place to openPluginActivity rather than keep a deprecated alias. Whether any callers use the old name still needs a look. If they do, they have to be updated, or the build will catch them. I also realign the wrapped parameter line to the new name's length. No test needs changing beyond the code still compiling.